The favourites pager adapter is hard to read and loosely typed. It spells out fully qualified names for its own package's classes and the support library. It takes a raw List for its pages, and gives parameters unclear names like slf and arg0. Callers could pass a list holding non-Fragments without any compile-time check. I want the class cleaned up so its types are checked and its names say what they mean, with no change in behaviour.

Right now FavPagerAdapter extends FragmentPagerAdapter by its full support-library name. It declares favList as the fully qualified ShowFavList, even though that class sits in the same package. The constructor accepts a raw List, and the field is typed List<Fragment>, so a comment has to warn that the raw List must hold only Fragments. The compiler can't enforce that. The constructor parameter is called slf and getItem's index is arg0, which tell a reader nothing.

I'll import FragmentManager and FragmentPagerAdapter and drop the package prefix on ShowFavList. I'll type the fragments parameter as List<Fragment> so the warning comment can go. I'll also rename slf to favList, assigned via this.favList, and arg0 to position. The list and ids array are still stored by reference, so caller mutations still show through, and that part of the comment stays. Any caller passing a raw or differently typed list will now get a compile error or unchecked warning, so call sites probably need a look. Nothing at runtime changes. A quick check that getItem(position) returns the fragment at that index and that the pager still builds is enough.